The SW00SR display map file settings misbehave for two entries. For map ID 23, the RSE connection name is saved to and loaded from the dbifb preference key, while the profile, remote flag and location use the lrec keys. As a result the LREC entry shares or overwrites the DBIFB connection. Map ID 16's default location points into the ztpf map folder when it belongs to tpf41. Separately, when no map file can be found in the debug folder, resolving a map path throws instead of degrading. The wanted outcome is consistent per-map preferences, the correct default for 16, and no crash when a map file is missing.

In each switch over the map folder ID, case 23 groups its preference keys under the "lrec.z" suffix: profile name, map file location, and, where the switch sets it, is-remote. The connection name is the odd one out. It uses "com.ibm.debug.sw00sr.display.map.file.conn.name.dbifb.z" when saving, when loading into mapFileLocationInfo, and when building connectionNamePreference. That looks like a copy-and-paste slip. The practical effect is that the LREC entry reads and writes another entry's connection name. Whatever uses that dbifb key probably gets clobbered whenever LREC settings are stored.

The fix is to use "conn.name.lrec.z" in all three places. It has to be all three, or save and load disagree again. A user who previously saved an LREC connection would have written it under the dbifb key. After the change that value won't be found under lrec, so the field comes back empty once. I'd rather accept that than try to migrate, since the dbifb key legitimately belongs to another map. I still need to check which case owns the dbifb key and confirm it is unaffected.

For case 16, the default mapLocation points at "display\\ztpf\\SW00SRFileInfoTab.xml". I'm changing the folder to tpf41 because this default belongs in the tpf41 map folder. I should confirm the file actually exists under "%TPFSHARE%\\map files\\display\\tpf41" and that the neighbouring cases follow the same folder convention.

The last fallback in the path-resolution method calls getMapFileInDBGFolder(...).getAbsolutePath() directly. That helper can apparently return null when nothing is found, which gives a NullPointerException at the end of a method whose job is just to return a path. I'll store the result in a local File and return its absolute path if it isn't null, otherwise an empty string. An empty string matches the method's String contract and lets callers treat "not found" gracefully. Returning null would simply move the crash to them. I should still look at callers to make sure an empty path is handled, for example not opened as a file relative to the working directory.

For tests, I'd round-trip a MapFileLocationInfo for ID 23 through save and load. The test should assert that the connection comes back and that the dbifb key stays untouched. It should also check that the preference-name lookup for 23 returns the lrec connection key. Another test should assert that 16's default path contains the tpf41 folder. Finally, a case where getMapFileInDBGFolder finds nothing should get an empty string rather than an exception.